The page tracker no longer fits the rest of the statistics engine. The engine's pieces have been renamed and regrouped. The status recorder now lives in the store package and uses typed put calls. The event-argument helper, the background and debug flags, and the tracker's record call all have new names. Channel ids now belong to the system config. The tracker has to follow all of this so the library builds and page and event tracking keep working as before, with the same status writes and background filtering. Entering a page should also start that page's timing.

Right now the tracker writes "APP_STATUS" in three places: on screen off, on resume after a screen-off, and on the first switch to the background. In each case it takes a recorder from the uploader, calls put, then commit. It converts event arguments with ObjectUtils.asString. It filters background events with isInBackground and gates its diagnostics on isTraceEnabled. It logs events through the tracker's track call and stores the channel on the environment. All of these refer to names that the surrounding code is moving away from. StatSession already gets the recorder through getUploader().getStatusRecorder() and imports StatusRecorder from dispatch.store. It now writes with putString and saves with commit. So the tracker's references are stale and it will not build against the new engine.

I'll move the tracker onto the new names instead of adding bridges that keep the old ones alive. The other callers, StatSession and InitResultListener, are moving the same way. Leaving old-name shims would split the API into two spellings for one store. The job is mostly mechanical. The import becomes dispatch.store.StatusRecorder. getRecorder becomes getStatusRecorder and put becomes putString, with commit kept at each call site. ObjectUtils becomes TypeUtils, whose asString still returns null for null and toString otherwise, so the arguments passed to dispatchEvent are unchanged. isInBackground becomes isSuspended, isTraceEnabled becomes isDebugEnabled, and getTracker().track becomes record with the same arguments. setTraceEnabled in enableDebug becomes setDebugEnabled.

The channel is the one place where ownership moves. The channel id now goes to getUtSystemConfig().setChannelName rather than getEnvironment().setChannel. I still need to check that the system config exposes that setter, and find who reads the channel back so they read it from the config. The '@' handling stays the same. Only an index above 0 strips the suffix, so an id that starts with '@' is stored whole, as it is today.

The behaviour change beyond renaming is in enterPage. Right after getSessionStore().enterPage(pageKey, pageName), the tracker should start the page timer for that same key and name. I'm putting the call immediately after enterPage because the resume branch below relies on getCurrentValue() already returning the new page. Starting the timer there keeps it in step with the page the session store considers current. I need to check that startPageTimer exists on the session store and that it does nothing harmful when the same page is entered twice.

Some behaviour must survive unchanged. While suspended, event ids from 2000 to 3000 inclusive, plus 1009 and 1010, are still dropped, and the error is logged only in debug mode. Ids of 0 or below are still dropped in the Object-argument overload. The control-event test (eventId & 0x0834) == 2100 is untouched. The background switch still reports 1010 only once, guarded by the negated suspended flag. The resume path still requires the screen-off flag to be set and the suspended flag to be clear.

Tests should check the following. Screen off, resume and background each write the matching AppState text under "APP_STATUS" through putString and then commit. A null recorder is skipped without error. trackEvent passes null through as null and other objects as their toString. Page-range and 1009/1010 events are dropped while suspended and pass otherwise. setChannel with "abc@x" stores "abc" in the system config, and "@x" is stored whole. Entering a page starts its timer with the same key and name that enterPage received.